The PrefStore preference API has redundant, inconsistently named getters: getStringOrDefault, getBoolean2, getInt2, getIntOrZero. Callers should use the single getString, getBoolean and getInt forms, each taking a key and a default, so the API stays uniform and easier to read.

In this helper, both places that build a credit-purchase URL read the stored language with PrefStore.getStringOrDefault. The key is "com.elvavo.application.language.string" and the default is ConfigUtils.getDefaultLocale().name(). The result replaces the "[lang]" placeholder. The null guard that turns a missing value into an empty string is there so replaceAll never gets null. Nothing is broken here. The trouble is the name: the same call in other classes is being switched to PrefStore.getString with identical arguments, and the old name would leave this file inconsistent, or fail to compile if the old method goes away.

The fix is a rename at each call site, keeping the key, the default and the null handling. I should confirm that getString(key, default) returns the same thing getStringOrDefault did, including when a null default is passed, as in detectSystemLocale and the splash activity. I also need to search for any callers left on the old name. A test should check that a stored language and a missing one both still expand "[lang]" as before.